The document method that scrolls the view is called `testBit`, which reads like a bit test. Callers in the painter, the text editor, the UI view, the codec handler and the form tests all use it to move the view by a dx/dy offset and to check whether it moved. The name misleads readers. It should carry a name that says it scrolls.

In this painter, `doc.testBit(dx, dy)` is used only as a relative scroll. For the paging cases, a page wider than the view moves sideways by half of `viewWidth` first. When that returns false, it scrolls vertically by `viewHeight - line`. Focus traversal falls back to scrolling by `dir * step`, and pointer drags scroll by `pointerY - y`. The boolean result plainly means "the view moved". The name hides this. Elsewhere the text editor uses the result to decide visibility, and the tests pass -100000 to jump to the top.

I am renaming it to `scrollBy` rather than adding a wrapper, so no misleading alias is left behind. Behaviour stays identical: the same arguments and the same boolean use at every call site. Every caller in the project has to change at the same time, including the codec handler, UiView's layer call, TextEditor and the upload/form tests. Other files may also call it, so I still need to search for them. No new test is needed beyond the existing ones compiling and passing. Scrolling by half-width, then falling back to vertical, should behave as before.